The call broadcast receiver decides whether to handle an incoming call by asking ImManager's singleton whether the IM client is logged in. It should instead use the chat-account helper that now owns the chat login state. Calls should still be ignored silently when no chat account is logged in.

Today CallReceiver.onReceive returns early when ImManager.getInstance().isLoggedIn() is false, so nothing is handled or logged for broadcasts that arrive while logged out. The chat account logic lives in ChatAccountHelper, which now exposes a static isLoggedIn() that returns EMClient.getInstance().isLoggedInBefore(). Routing the receiver through that helper keeps one source of truth for the chat login state, and it means the receiver no longer has to reach into the ImManager singleton just for this check.

A separate LoginUtils.isLoggedIn() also exists. It reads the "isLogin" preference, which is the app's own login state, not the IM SDK session. That is the wrong signal for gating an incoming chat call, so I use ChatAccountHelper. The early return and the silent ignore stay the same. What probably still needs checking is whether isLoggedInBefore() matches what ImManager reported. If it does not, there is an edge case at startup, before the SDK session is restored. A test should confirm that a broadcast is dropped when the chat client has no logged-in account and is processed when it has one.